The news discussion list can crash with an index-out-of-bounds error when the vote animation is triggered. This happens when no item is visible, or when the adapter's data has changed since the position was taken. An invalid position should just skip the animation instead of crashing.

In the scroll listener, findFirstVisibleItemPosition from the LinearLayoutManager is passed straight into tryExecAmin whenever it is non-null. It returns RecyclerView.NO_POSITION when nothing is laid out. tryExecAmin then reads adapter data by position, guarding only against null data. The comment there assumes the caller always passes a visible or exposed position. That assumption fails for NO_POSITION, and also when the list shrinks or is replaced between taking the position and running the animation. The result is an out-of-range index.

I'll guard in two places. At the call site, NO_POSITION is treated like null, so the exec-vote-anim flag stays set and a later scroll can retry. Inside tryExecAmin, any position outside data.indices returns early, because the exposure path may pass stale positions too. The comment needs rewording to say this. Tests should cover an empty list, a position at data.size after the data shrinks, and a scroll with no visible item that leaves the flag set.